The Kotlin rules adapter for the auto-classify screen has small readability problems. The view-holder field that shows a rule's "active since" date is named as if it held "data" rather than a date, which misleads anyone reading it. onCreateViewHolder also carries a needless temporary. The adapter should read cleanly and name things for what they are, with no change to what users see. This is part of a wider tidy-up of adapter and activity view code.

RulesAdapter inflates item_autoclassify_rule in onCreateViewHolder. It stores the view in a local `v` and only then passes it to RulesViewHolder. The holder looks up its text views in field initializers. The one bound to item_autoclassify_rule_date_added_txt is called mDataAddedTv, which is a typo for "Date". In bind it gets the auto_classify_active_since_date string, filled with rule.updatedAt parsed from "yyyy-MM-dd'T'HH:mm:ss'Z'" and formatted as "MMM d, yyyy". The field name doesn't match the view id or what the field holds, and the local `v` adds nothing.

I'll rename the field to mDateAddedTv and update its one use in bind. I'll also inline the inflate call into the RulesViewHolder constructor call. The field is private to the holder, so the rename can't reach any other code. The layout ids, the string resource and the date patterns all stay as they are. I'm not touching the date parsing or the 'Z' handling. Changing how the time zone is read would change what users see, and that doesn't belong in a naming cleanup.

The matching sweep elsewhere drops redundant findViewById casts and swaps magic numbers for named constants. It has the same aim and no behaviour change.

A test only needs to confirm that a bound item still shows the active-since text with the formatted date. An existing adapter test or a quick manual check of the rules list covers that. No new test is needed for a rename.